HtmlUtils is duplicated: one copy lives under app.util and another under util, and callers are split between them. There should be a single shared helper that every caller imports from one place. Separately, the listener should read the payload of an Event through its current field.

PlaySoundClickListener imports HtmlUtils from app.util. When new data is present, it reads the current Event from the view model and casts value.value to NowPlayingMetadata to build the sound deep link from the track id. Another class imports HtmlUtils from util, so the same helper exists under two packages. I am consolidating both into one class in a new text package that offers newBuilder and builderOf, each returning a StringBuilder seeded with the given string. Event's payload field is probably being renamed to content in the same sweep, so the cast has to read value.content or the listener will not compile.

The import swap only works if every call this listener makes matches a method on text.HtmlUtils. I still need to check that, and I need to search for other importers of app.util.HtmlUtils or util.HtmlUtils before I delete the old classes. The click behaviour itself stays the same, so a test should pin it down: type 0 switches tabs, and any other type, given new data and a metadata with id 42, opens a link ending in "/42".